UserRepositoryFactory and its sibling factories in the auth2 package are typed against dl.a_2, a provider interface whose name is unclear. They should use the standard javax.inject.Provider, so the DI component can wire them with ordinary provider types and the code reads clearly.

Today UserRepositoryFactory implements dl.a_2. It stores an applicationProvider of that same type and takes one in both its constructor and its static create method. According to its comment, each get call builds a new SessionStorage from the application the provider yields. The dl.a_2 name tells a reader nothing. NotificationServiceFactory, OkHttpFactory, ChatServiceFactory and ActionPresenterFactory follow the same pattern and are moving to javax.inject.Provider together with this class. The component file in app.di imports UserRepositoryFactory, so the provider type has to agree everywhere.

I only swap the type, in the implements clause, the field and both signatures, and leave the get body alone. The component probably passes raw providers, and javax.inject.Provider has a single get() that matches what the body calls. Adding generics would spread the change into many more files. Any remaining callers that pass a dl.a_2 still need a look. A test should check that get returns a new SessionStorage on every call, given a Provider that yields the application.